In the address edit screen, the region popup builds the displayed area text from the province, city and district the user taps. If the user changes their mind partway and taps a different province, or goes back to the province tab and picks again, the text keeps the earlier choices and becomes a run-on of several provinces and cities. The resulting address region is wrong and may be saved that way. Each selection should leave zone showing only the current province followed by the chosen city and district, no matter how many times the user re-picks on the earlier tabs.

Right now zone is a plain string that every tap in the popup appends to. ProvinceAdapter's click does zone += province name, and CityAdapter's click does zone += city name. The field comment says it resets to "" once a district is picked. Nothing resets it when the user picks a province a second time or changes city, so any back-and-forth between tabs piles names together. The bug is the append. Each level should overwrite its own part of the string, not keep growing it.

A province tap should start zone over with just the province name. A city tap should rebuild zone from the province on top of the city name. I take the province from tv_sheng, because the province click already sets that tab's text to the province name. That way a second city pick replaces the first city. I could keep separate province and city name fields and join them at the end. But tv_sheng already holds the current province, so reading it is the smallest correct fix and can't drift from what the tab shows. One edge case: if tv_sheng has some placeholder text before any province is chosen, it would end up in zone. City rows probably only appear after a province pick, but I should confirm that.

The district click probably still appends the district name before zone is cleared. That is fine now that zone holds exactly province+city when it runs, but I'll check that handler. I'll update the zone, ProvinceAdapter and CityAdapter comments to describe the new behaviour. A test should run province A, city X, then province B, city Y, then a district, and check the resulting text is B+Y+district. It should also check that picking two cities in a row keeps only the second.